The wind colour bar layout relies on a colour utility from a package, `unnamed`, whose origin is unclear and which the project should not depend on. The midpoint colour between each adjacent pair of wind colours should come from the standard AndroidX graphics helper, so the bar draws the same gradient from a maintained library.

In `WindColorsLinearLayout`, the code walks `colors.windowed(2)` and builds `realListColor`. For each pair it computes a mixed colour with `ColorUtils.blend(start, 0.5f, end)`. For the first pair it also adds `start` before the mixed colour. That helper comes from the `unnamed` package, and I want to drop that dependency. I'll switch to `androidx.core.graphics.ColorUtils.blendARGB`, which already interpolates ARGB channels. The arguments go in a different order: `blendARGB(color1, color2, ratio)`. So the call becomes `blendARGB(start, end, 0.5f)`.

At a ratio of 0.5 the direction of interpolation doesn't matter. The exact per-channel rounding may differ from the old helper by one unit, though, so I'll check that the two helpers really agree on alpha handling. The list-building logic stays as it is. I still need to confirm that androidx.core is already on the module's classpath and whether anything else imports the old helper. A test should check that the midpoint of two known colours, such as opaque black and opaque white, gives the expected mid-grey. It should also check that the list order still begins with the first colour and then its midpoint.